The video editor's visibility calls pass bare numbers (8 for gone, 0 for visible, 4 for invisible) to setVisibility, and comments have to explain what each number means. That makes the recording-finished handler and related callbacks hard to read and easy to get wrong. The code should state each visibility by its named Android meaning, with behaviour unchanged.

In the countdown progress callback, once progress reaches 100 the code sets exitNum to 100, clears isb, stops voice recording, calls access$700, and hides mTvCount, ll_content, xian, tv_title and textView11. It also dismisses mPop and shows the progress dialog. Every hide is setVisibility(8), and one clause of a comment exists only to say that 8 means View.GONE. I'll switch these to View.GONE and drop that clause from the comment. The part about recording stopping before the popup closes and the progress dialog shows stays, because the ordering is still true.

The constants are compile-time ints with the same values, so the behaviour cannot change. I'm importing android.view.View rather than writing the fully qualified name, because that matches the sibling callbacks that gain the import. A few other classes in this activity spell out android.view.View inline, and they can keep doing so. The same cleanup runs across those siblings ($4, $5, $11, $14, $15), including the INVISIBLE cases that must become View.INVISIBLE and not GONE. There's no logic to test. A build plus a check that the completed-recording screen still hides the same views is enough.